The click listener on the widget picker's app rows is written against the old widget adapter type. The picker's list is now a grouped adapter with package-name rows that expand to show that app's widgets. Tapping a group row must expand or collapse it against that adapter's state.

WidgetSelectListener keeps a reference to an adapter and, in onClick, reads its selectedNames set and entries list. It uses the selected flag, the package name and the WidgetGroup to decide whether to expand or collapse that app's rows. The type it expects is WidgetAdapter. The grouped picker list is a different class, WidgetGroupAdapter. That class exposes the same public selectedNames (a HashSet of expanded package names) and entries (an ArrayList mixing package-name strings and AppWidgetProviderInfo rows). So the listener cannot be constructed from the new adapter as long as it is typed to the old one.

The smallest fix is to retype the field, the constructor parameter and the local in onClick to WidgetGroupAdapter. The body then works unchanged, because the field names match. I considered adding an interface that both adapters share, but nothing suggests the old adapter still needs this listener.

Whoever builds the listener, probably the adapter's bind code, has to pass the new adapter. Any other caller still typed to WidgetAdapter needs a look. A test should tap a group row and check that the widget rows for that package appear in entries and disappear again.